Several places in PdaClient use a single-letter local, `p`, for the appliance built from or taken out of the appliance list: the auto-connect loop, the add path and the disconnect-all loop. The name tells a reader nothing and is easy to confuse. These locals should get a descriptive name. Behaviour must stay exactly the same.

In three spots a local named `p` holds a PDA appliance. In the startup loop it is the result of `buildAppliance(appliance)` for stored devices with `autoConnect` set, and it is connected and added only if `appliances` does not already contain it. In the add path it is built, added, and connected when `autoConnect` is true. In the backwards teardown loop it is taken from `appliances[index]` and disconnected before `removeAt`. The short name sits right beside the `appliance` loop variable, which is a `DeviceHolder`, so it is easy to mix up which object is the stored holder and which is the live appliance.

I'll rename each `p` to `pdaAppliance`. It matches the class and `getPdaDevices` and makes the holder/appliance split obvious. It is purely local, with no shadowing and nothing outside the function touched. I'm not changing `appliance` itself, because it already matches `DeviceHolder`'s role. No new test is needed. The existing tests for auto-connect, adding a device and disconnecting all should still pass unchanged.